The data-binding implementation classes, such as FragmentCompanyOverviewBindingImpl and its sibling binding classes, refer to the binding component type as e_2 and to the included-layouts type as ViewDataBinding.j. These names are unclear, and they do not match the androidx.databinding API that the rest of the code is written against. The bindings should name the real DataBindingComponent and ViewDataBinding.IncludedLayouts types, so the code reads correctly and lines up with the library.

Today FragmentCompanyOverviewBindingImpl imports androidx.databinding.e_2. Both of its constructors take that type as the binding component, and sIncludes is typed as ViewDataBinding.j. The public constructor passes bindingComponent, root, a count of 2, sIncludes and sViewsWithIds to mapBindings. The private one forwards to the superclass with a local field count of 0. The opaque names are the whole issue. The behaviour is fine, but the types do not read as the library's own, and any code expecting DataBindingComponent or IncludedLayouts would be confusing to trace. Adding an alias or wrapper type would only hide the problem, so I will simply use the correct names.

The fix is a type rename only. The import, both constructor signatures and the sIncludes declaration change. Argument order, the binding count, the casts and the view-id map stay exactly as they are. The same substitution applies to the other binding Impl classes that reference e_2 and j, such as ViewItemNewsBindingImpl and LayoutProgressSubsBindingImpl, so none is left on the old names. I still need to check whether anything else in the project imports e_2 or uses ViewDataBinding.j. A compile of the module is the real test. A quick inflate of each layout, checking that the bound fields are non-null, would confirm nothing shifted.